The supervision settings screen no longer builds against the current configuration and communication classes. The way it reads the UI language and country, and the connected panel's model and firmware version, no longer matches what those classes expose. Other controllers and the main window have the same problem. The screen needs to build again and behave exactly as before. It should open in the configured locale, and it should enable, read and write the same alarm, keypad, debounce and other supervision options for the same model and firmware ranges. Nothing the user sees or the device receives should change.

This controller reads shared state in five places. In initialize it builds its ResourceBundle from AppCfg's language and country. In the feature-gating block, in read(), and in write() it takes the Comm model's ordinal and the Comm version. In actionRadioButtonAlarmSinalVidaLr it reads the version alone. All of these use Kotlin property syntax: AppCfg.language, AppCfg.country, Comm.model, Comm.version. The AppCfg and Comm it compiles against now probably expose these values only through explicit static getters, probably because those classes are now Java. Kotlin does not map static Java getters to property syntax, so each access has to become a call: AppCfg.getLanguage(), AppCfg.getCountry(), Comm.getModel(), Comm.getVersion().

I could instead add Kotlin-side extension properties or a small adapter so the existing syntax keeps compiling. That would add a layer only to preserve a spelling. The same switch to getter calls is happening in CtrlUserEdit, CtrlFtp and Main, so matching that pattern here keeps the controllers consistent. Main's Func.isMac goes the other way, from a call to a property. That is another sign the accessor shapes are being aligned across the project, and I will follow whatever each class now exposes.

The feature-gate logic must stay exactly as it is. It compares the Comm.Model enum ordinal numerically: model 5 in the 5xx range, model 6 in the 6xx range, and models 7 and above get everything. The thresholds stay, for example 515/615 for newAlarm, 553/653 for hasTeclado and 559/659 for hasDebounce. I only change how model and version are read, not the comparisons, and I keep the Int type on model. The bundle path and the Locale.Builder chain also stay the same.

Other Kotlin callers of AppCfg or Comm properties probably need the same change, so I will grep for the remaining property-style accesses once this file compiles. Tests should cover the gates at the boundaries. For example, model 5 at version 514 versus 515 should toggle newAlarm, model 6 at 652 versus 653 should toggle hasTeclado, and model 7 at any version should enable all features. Another test should check that the bundle resolves for the configured language and country.